When rotating a layer in the editor, the angle snaps to 0, 90, 180 or 270 if it comes within 2.5 degrees of one. Approaching 0 from below, for example at 358 degrees, it does not snap. Snapping should work symmetrically on both sides of 0/360.

The snapping check in AtmosphereLayer takes (rotateAngle + mA) % 360 and compares its absolute value against 2.5f for the zero case. In one of the two places, rotateAngle is first normalized by adding 360 when negative. That makes the sum there probably non-negative, so a value just below 360, such as 358 or 359, gives a remainder near 360. Then abs(...) <= 2.5f fails and the angle never snaps to 0 from that side. The 90, 180 and 270 checks already cover both sides, because they subtract the target before taking abs.

I am adding a second condition to the zero check: remainder >= 357.5f. I use that rather than rewriting the whole check with a wrapped-distance helper because it is the smallest change and leaves the other targets untouched. Small negative remainders, if any reach this check, still pass through the existing abs. The same condition appears twice in the file, so both copies need the fix. A test should check that 358 and 357.5 snap to 0, 357 does not, and 2.5 still does.